The J20 initial-currency test for a user without a currency covers only two ways of choosing: the server's recommended wheel and the search of all currencies. The other way, tapping a currency directly in the full list, is never exercised, so a broken path back from the list to the init screen's wheel would go unnoticed. I want the test to also cover picking a currency straight from the list.

Today the test opens the init screen, waits until the wheel's adapter has four items, and checks that the current item is "¥-人民币". Then it opens SelectCurrencyActivity through tv_audit_pass_count and goes straight to the search box, so the plain list tap is not checked. My plan is to open SelectCurrencyActivity once more before the search step. I wait until the list has a row with "欧元", tap it with the shared row helper from Views, and pass the result back to init with returnResult. Then I assert that the wheel's current item is "€-欧元". AccountsTest is moving to row for list taps too, so I import it statically rather than writing my own lookup. I wait for the row because the list loads asynchronously.

This step changes the wheel's starting point before the existing search step runs. The later search and confirm assertions are probably tied to what was picked, not to the wheel's first item, but I still need to confirm that nothing after this depends on the wheel still showing 人民币. The assertion on the wheel's current item is what matters: it proves the result intent really moves the selection. Seeing the list close is not enough. I also update the class comment to name the new step in order.